Under Robolectric, the start-path helper that waits for a condition never moves the main looper's clock forward. Work posted with a delay, such as a retry on the next frame or a poll, never runs, so waits on those outcomes time out. Waiting should behave as it would on a device.

Right now `waitUntil` loops until the condition holds or `timeoutMs` runs out. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 50 ms of real time. `idle()` runs only messages that are already due, and in paused looper mode the looper's clock is separate from the wall clock. The real sleep therefore never makes a delayed message due, and anything posted with a delay sits in the queue until the timeout, so the wait fails.

My fix is to call `idleFor(Duration.ofMillis(50))` instead, which runs due messages and advances the looper clock by the same step as the real sleep. Simulated time then keeps pace with the wait. That is better than raising the timeout or stepping the clock once by a large jump, because delayed messages still run in order, one step at a time. A delay longer than the remaining timeout still won't fire. A comment should record why the clock advances. The score feed and config fetch tests are changing alongside this, and they probably need a look for anything that depended on delayed work never running.